In ThirdActivity, the fallback StartApp banner that appears when the Facebook banner fails to load is held in a variable named startAppPreroll. It is a banner, not a preroll, so the name misleads anyone reading the ad code. It should be named for what it is, matching the other activities, with behaviour unchanged.

In ThirdActivity's onError callback for the Facebook ad, the code finds the R.id.ads2 RelativeLayout and creates a StartApp Banner. It builds WRAP_CONTENT layout params with ALIGN_PARENT_BOTTOM and adds the banner to the container. The local variable holding the Banner is called startAppPreroll. That name suggests a video preroll, not a banner. UsageAccessActivity already calls its equivalent startAppBanner, so I want ThirdActivity to use the same name.

This is a rename of one local variable within a single block. It touches only the declaration and the addView call. The layout params, the container lookup and the rule stay exactly as they are. bannerParameters is already a clear name, so I leave it alone rather than making it match the bannerParams used in the other activities. No test is needed beyond confirming the file still compiles and the fallback banner still attaches at the bottom of ads2.